On the edit-profile screen, if the device turns while a dialog is open, the dialog comes back but its answer no longer reaches the screen. This affects the birthdate picker, the dialog for editing an existing motorcycle, and the dialog for adding a motorcycle after one has been picked. A chosen date, VIN or mileage is then dropped, or the app fails. The choice-of-name dialog on the motorcycle picker has the same problem. Whatever the user enters after turning the device should land on the new screen and be saved, just as it is without a turn.

The edit-profile tests open the screen through the shared `launch` helper. As used here, it hands back only the activity, so a test cannot rebuild that activity the way a device turn does, and nothing catches a dialog losing its link to the screen. The dialogs are probably wired to the activity in a way that does not survive restoration, such as a listener captured when the dialog is shown or a constructor argument. After a turn, the FragmentManager recreates each dialog fragment under its tag ("birthdatePicker", "updateMoto", "addingMoto"), and whatever it reported to before is gone. Each of those fragments still needs a look to confirm that it reaches the current activity at the moment it delivers its result.

For the tests, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field so a `turn()` helper can call `recreate()`. Changing the common `launch` in `AppTest` would touch every test class for one need. Holding the controller locally is smaller, and the motorcycle-picker and events tests can follow the same pattern. The `activity` field has to be reassigned after each turn. Any helper that looks things up through it, such as `dialog(...)` or `motoRow(...)`, probably depends on that, or it would search the dead activity. The root view must also be taken from the new window, which is why `turn()` returns the fresh decor view.

The test covers three paths in sequence. First, the birthdate picker is opened, the screen turned, and the picker found by tag. The test then sets 1985, month index 2, day 5, confirms, and expects "5.3.1985", because months are zero-based. Second, the "Old bike" row is tapped and the screen turned, then a VIN is typed into the "updateMoto" dialog. The test checks that the row shows "OLD1". Third, "add moto" starts the picker for a result, a "customName" of "Garage bike" is fed back, the screen is turned, and mileage 5 is entered in "addingMoto". The new row must then exist. The third path matters because its dialog carries data from the activity result, and that data must survive the turn along with the callback.

Beyond this file, the dialog fragments themselves have to change so they report to whichever activity currently hosts them. The picker's custom-name dialog needs the same treatment and a matching turn in its test.